The course screens' dialog callbacks still work with the old in-house AlertDialogBuilder and untyped Function1 objects. The dialogs are moving to MaterialDialog. The callbacks, including DismissDialogActionAlt, need to accept a MaterialDialog and keep dismissing it, and their type signatures should make that explicit.

DismissDialogActionAlt is a stateless Lambda with a raw Function1. Its invoke takes an Object, casts it to AlertDialogBuilder, null-checks it as "dialog", calls dismiss and returns Unit.INSTANCE. Once the course screens hand it a MaterialDialog, that cast would fail. The raw generics also hide the mismatch from the compiler. I am typing the class as Lambda<Unit> implementing Function1<MaterialDialog, Unit>, so invoke takes a MaterialDialog and returns Unit. Its behaviour stays the same: a null check, then dismiss.

DismissDialogAction, DismissDialogAction2, SelectElementAction, ConfirmElementAction and SaveFavoriteCcAsyncAction need the same retyping so the whole set stays consistent. ConfirmElementAction's captured dialog field and its constructor also become MaterialDialog. The call sites that build these callbacks still need a look to confirm they pass MaterialDialog. A test should check that invoking INSTANCE with a MaterialDialog dismisses that dialog and returns Unit.